The searching screen should still show the subscription error toast when a subscription fails without a throwable; right now the view contract does not accept a missing error. The screen also has to keep setting its route and date title in the toolbar after the toolbar view's API changes.

`SearchingFragment` writes the title through Kotlin property syntax, `paramsText = buildTitleString(...)`, on `SearchParamsToolbarView`. The toolbar view's API is changing, and property syntax probably no longer resolves; I'd guess there is now a setter without a matching getter. So I'll call `setParamsText(...)` directly with the same `buildTitleString` arguments. I won't add a getter to the view just to keep the old syntax.

`showSubscriptionErrorToast` takes a non-null `Throwable`. If a presenter reports a subscription failure without a cause, the null would be rejected before the toast shows. I'm making the parameter `Throwable?` on `SearchingView` and in both implementations, `SearchingFragment` and `SimpleSearchingFragment`. The body still just forwards to `Toasts.Subscriptions.showError`, and I still need to check that it copes with null. A test should call the toast with null and confirm it does not crash.